The two vertex helpers in the OBJ model renderer name their blue colour parameter `blue`, while red, green and alpha are the one-letter `r`, `g` and `a`. That odd one out makes the signatures read unevenly. The four colour channels should be named consistently, with rendering left exactly as it is.

Both `emit` and `emitColorOnly` in OriginalObj take the colour as four ints. Three of them are `r`, `g` and `a`, but the third is spelled `blue`, and each helper passes it straight into `m_6122_` beside the others. Nothing depends on the name. It only breaks the pattern and makes a reader stop to check whether `blue` means something different. Renaming it to `b` gives the familiar r, g, b, a order, which also matches the `r, g, b` used in the liquid renderer elsewhere in the project.

Both are private static methods, and Java passes arguments by position, so callers do not need to change. Inside each method the only thing to update is the one use in `m_6122_`. I keep the order of parameters and calls the same so the emitted vertices stay identical. No new test is needed. A build plus a quick look at a rendered model should confirm the colours have not changed.